The class in format.epub.view named LineView is misnamed. It describes the area a single laid-out glyph or element takes on a page, together with the text positions it covers. It is not a line. Readers of the renderer, page item, page controller, mark view and tests keep being misled: a "list of lines" is really a list of per-character areas. The type should be renamed after what it models, and every user updated, with no change in behaviour.

Today TextLineRenderer.drawText pulls List<LineView> from pageItem.getLines() and indexes it by colorHigh pair. For each x,y pair at i3 it takes line i3/2 and records that character's bounds. PageController builds one LineView per character around a TextControlElement, and ZLTextElementAreaArrayList is an ArrayList of them. So each object is one element's area, and the class comment already says so. The name LineView, along with names like lines and getLines, contradicts it. I'm renaming the class to TextElementArea, which matches its own doc and the existing ZLTextElementAreaArrayList naming, rather than adding a wrapper or alias, which would leave two names for one concept.

This is a pure type rename. Fields, constructors and accessors like getTop, getLeft and getElement keep their shape. Every import and declaration has to follow:
- PageItem's field and getter
- LayoutEngine's abstract getPageLines and both overrides (PageController and EpubPageProvider, which still returns null)
- ZLTextElementAreaArrayList's element type
- MarkView
- the Robolectric tests

I'll also fix the TextLineRenderer class comment that names the old type. The local variable names such as lines and line stay, and the precondition that lines holds at least colorHigh.length / 2 entries is untouched. No new test is needed. The existing reader tests that iterate getCurrentAreas and compare text should still pass unchanged, which shows the rename altered nothing observable. I should still search the remaining code for stray LineView references.